Every search path in the controllers casts the result of searcherManager.acquire() to IndexSearcher, even though acquire already returns that type. The cast adds noise, can draw redundant-cast warnings, and is repeated across many controllers. It should go, with search behaviour left exactly as it is.

In this controller, three search methods build a query with LuceneUtil.createHigherQuery, call searcherManager.maybeRefresh(), then acquire an IndexSearcher and cast it explicitly before entering a try block. SearcherManager is a ReferenceManager typed on IndexSearcher, so acquire() already returns IndexSearcher and the cast does nothing at runtime. The same pattern appears in the book, product, geographical, chart and second literature controllers, and it should be cleaned up in all of them together so the code stays consistent. I am dropping the cast and leaving the declared type, which keeps the variable's type explicit.

Nothing else in these methods changes. The refresh still runs before the acquire, and the try blocks that follow stay as they are. I still need to check how searcherManager is declared in each controller. If any field is a raw ReferenceManager, removing the cast would break compilation. A clean build is the real check here, and the existing search tests should still pass unchanged.